Two spots in JSRT carry needless clutter. A local variable only copies fragLen before it is passed to the BRecord constructor, and the hex-dump routine casts each byte to short before masking it. Both should be simplified without changing behavior, so the code reads more plainly.

In the record-fragmenting loop, thisDataLen is set from fragLen and used once, as the length argument to the BRecord constructor. It is never changed in between, so fragLen can be passed straight in. In the hex routine, each data[i] is cast to short and then masked with 255. A byte widens to int by sign extension whether or not it goes through short first. The mask keeps only the low eight bits, so masking data[i] directly gives the same value from 0 to 255. That keeps the index into HEX_DIGITS valid for h / 16 and h % 16.

I'm not changing control flow or the surrounding fields such as recordSequence and outgoingRecords. A test should check that the hex output is the same for negative bytes like 0x80 and 0xFF as for positive ones. It should also check that records built from fragmented data keep the same lengths as before.